The ad layout loads its images from the app's asset files: the main banner image, the close button, the back and forward browser buttons in their enabled and disabled states, and a second close image. Each load opens an asset stream that is never closed. Every time the ad view is built, file handles leak, and on long sessions or repeated ad displays this can exhaust resources or trigger strict-mode warnings. The streams should be released once their bitmaps are decoded, and the ad should look and behave exactly as it does today.

Right now AdLayout opens several InputStreams through getResources().getAssets().open(...), each on an entry of the strings array. It hands each stream to BitmapFactory.decodeStream and then drops the reference. In the back and forward button code the same variable, backStream or forwardStream, is reassigned to a second asset, so the first stream is orphaned before anything could close it. Nothing ever calls close on any of them. The bitmaps are fully decoded at that point, so the streams serve no further purpose and only hold asset handles open.

The fix is to call close() on each stream right after its decodeStream call. For backStream and forwardStream that means closing before the variable is reassigned, and again after the second decode. All of these calls already sit inside try blocks that catch IOException, so close()'s checked exception needs no new handling. I could move to try/finally or try-with-resources, which would also close a stream when decoding or opening the second asset throws. That would restructure each block, and try-with-resources depends on the language level the project builds with, which I'd need to check. The simple inline close keeps the change small, and its cost is that a stream may still leak on an exception path.

Behaviour should not change: same bitmaps, same sizes scaled by AdActivity.getDensity. A test should check that each button and image still renders at the expected dimensions after repeated inflations. It should also check that strict-mode's unclosed-resource detection stays quiet. The same leak pattern affects database cursors and helpers in other screens, and those are being tidied alongside this.